The animation class that holds one frame's polygons is called AnimationConstants. That name reads like a bag of constants, not a frame, so code that builds or draws frames is hard to follow. It should carry a name that says it is a single animation frame.

Right now FrameAnimation stores an AnimationConstants[] as its frames, and getFrame returns one. Bone.buildMesh builds an AnimationConstants from interpolated polygons. Drawing goes through the static AnimationConstants.drawFrame, and the GUI renderer and AnimationGrid reset tint with AnimationConstants.untintedColor. The class really is one frame: a set of AnimationPolygon parts plus a flipped flag. I'm renaming it to AnimationFrame instead of adding a wrapper or an alias, because a plain rename keeps one type and leaves no ambiguity. It also changes no behaviour: same constructors, same statics, same fields.

Every reference has to move with it. That covers imports, array types, the keyed FrameAnimation constructor's Array<AnimationFrame>, BoneAnimation's frame array, the loop over frame.parts in AssetLibrary, and the javadoc on buildMesh. The tests too: here the helper that builds a one-frame "box" FrameAnimation just switches types. There is no new behaviour to pin down. Compiling, plus the existing screen, library and asset tests still passing, is the check. I should also search for any leftover mentions in strings or comments.